Every DrawingML parse handler, such as the one building the office stylesheet, repeats a downcast of its stored `object` to the model type it builds before each attribute or child assignment. This is noisy, error-prone on copy-paste, and defers type mistakes to runtime. The handlers should write to their model's fields directly, with the compiler checking the type, and parsing behaviour should stay exactly the same.

Right now OfficeStyleSheetHandler sets `name` from the attributes and, when a child element ends, stores the child's object into `themeElements`, `objectDefaults`, `extraClrSchemeLst`, `custClrLst` or `extLst`. Each write goes through a cast of `object` to DrawingMLCTOfficeStyleSheet. The cast can only fail if the wrong object was created, and nothing at compile time catches that. The same pattern appears in the handlers for non-visual drawing, connector and picture properties and for object style defaults. So the fix is probably in the shared handler base, where `object` is likely declared with a general type. Each handler then needs to be declared with the concrete model type it builds, and that still needs a look.

Once `object` carries the handler's own model type, the casts go away and assignments like `object.name = tmpStr` compile directly. The casts on `sub.getObject()` stay. Those depend on which child handler the element name selected, and that is a separate guarantee. The null checks on attributes and the name-based routing do not change, so absent attributes still leave defaults in place. Tests should parse a stylesheet with and without `name` and confirm each child lands in its field.